Several parts of the app build JSON through a project-local `json.JsonSerializer`, while the same job is done elsewhere with Gson. The wanted outcome is for every call site to use Gson, so the app has one serialization path and the local serializer can go.

In `AppHelper`, `getDeviceInfoEncoded` and the overload that fills in a missing `oaid` turn `DeviceInfo` into a JSON string with `new JsonSerializer().toJson(...)`. That string then goes to `encryptToBase64`. Only the serializer should change; the encryption and the `oaid` check stay as they are. The same move applies at other call sites, such as `DynamicListView` when it builds the detail intent and `ShareAction` when it sets up its serializer. I'll swap the import for `com.google.gson.Gson` and use `new Gson()` in place of `new JsonSerializer()` in each place. Gson's `toJson(Object)` fits where the old call was, so no wrappers are needed.

The risk is that the output may differ. Field naming, nulls, which fields get included and number formatting could all change, and whoever decrypts these payloads must still parse them. Gson omits null fields by default. A `DeviceInfo` with a still-empty `oaid` should therefore be checked against what the old serializer produced. A test should pin down that `getDeviceInfoEncoded` decrypts to JSON with the expected keys. I still need to check for any remaining uses of `JsonSerializer` before it is removed.